The check in CurrentTimeFunctionOperand that decides whether the referenced field is a manual-duration field compares the input method against a bare literal 2. That makes the intent hard to read and easy to break if the code changes. It should use the named meaning that the Field model already gives these values, as is being done for mask checks elsewhere.

The method in CurrentTimeFunctionOperand returns true only when there is at least one referenced field ID, the first one is non-null, the activity field manipulator finds a component for it, and that component's section field has input method 2. The 2 is a magic number. A reader has to know that it means manual duration, and if the encoding ever moves, this spot will silently drift. The Field model is where these input-method codes belong, so I'll compare against Field.INPUT_METHOD_MANUAL_DURATION. That means importing com.cyvavik.umovandroid.model.Field.

I prefer the constant over adding a helper on the section field, because it matches the style being used for the applyMask checks in FieldHistorical. I still need to confirm that the constant exists with value 2 so behaviour doesn't change. The null guards and the short-circuit order stay exactly as they are. A test should pin down that a referenced field with input method 2 still returns true. It should also pin down that any other input method, an empty reference list, or a missing component returns false.